On the all-topics screen, typing a keyword before choosing a search type currently searches by community (社区). Users expect it to search topics by default: entering 樱花 should list the matching topics, and switching to 社区 should be a deliberate choice. The screen's first load should use the same default type with an empty search. Clearing the search box should bring back the full topic list. The screen test should cover this order.

Right now `AllTopicActivity` starts `opt` at 1, which its comment calls 社区, the ticked choice. Both the first `onRefresh()` and any search made before opening the type popup therefore send community as the search type. I'll drop the initializer so `opt` starts at 0, the Java default, and update the comment to say the first load uses opt 0 with an empty search text. Going by the wanted behaviour, 0 is probably the topic type, but I still need to confirm that in `ChooseTopicSearchPopupWindow` and the `chooseList` setup. I also need to check which entry the popup shows as ticked and what `tv_search` shows at startup, so the label and the request agree.

The test in `AllTopicsTest` needs to change order. First, a 樱花 search with no type chosen has to show 樱花季拍摄小技巧 and hide 周末家常红烧肉做法, which proves topic is the default. Next it opens `ll_select`, taps 社区, asserts `tv_search` reads 社区, and searches 南湖; that must drop 清晨的东湖绿道 and show 周末家常红烧肉做法. The no-hits case with 钓鱼 stays as it is. For the recovery step I'll search with an empty string instead of 跑, because the type is now 社区 and an empty query is the clean way to get the full list back, including 小区夜跑路线推荐.